On the goods search screen, some buttons trigger the wrong action: the price-sort control sorts by default order and the default-sort control sorts by price. Likewise, the filter control clears the search and the reset control loads filter data. Each control should do what its label says.

The generated click dispatcher in ActivityGoodsSearchBindingImpl switches on a source id and calls into GoodsSearchViewModel. Today id 6 calls sortByDefault and id 3 calls sortByPrice, and id 2 calls loadFilterData while id 7 calls resetSearch. These are two swapped pairs. The ids probably map to the other control in each pair. The view-model methods themselves look fine, so the fix belongs in the dispatch, not in the view model or the layout. Renumbering the listeners would touch far more of the binding class.

I swap the calls so that id 6 sorts by price, id 3 sorts by default, id 2 resets the search and id 7 loads filter data. The null check on mViewModel stays as it is. I still need to confirm against the layout which view each id is bound to. A UI test should tap each of the four controls and check that the matching view-model method runs, and only that one.